The virtual-card tests cover issuing and activating a card from home, but not what a user does with cards afterwards. Nothing checks the list of the phone's cards under the profile's settings, including renaming, recolouring and deleting a card. Nothing checks restoring a card the account has but the phone does not. The shortcut test only covers one foreign shortcut being dropped, not that each card on the phone gets one that opens fast payment on that card. Walking these paths with more than one card also hits crashes in the app. These flows need coverage, and the crashes need fixing.

The current shortcut test signs up, launches with card emulation, and adds a shortcut for "vid-1" the way the emulation service would. It checks the shortcut's id, its FastPayActivity target and its "shortcut" extra. It then relaunches and expects no dynamic shortcuts at all. That only works because the phone has no cards of its own. It never checks that the splash creates a shortcut per card, or that opening one actually reaches the fast payment screen on the right card. The list and restore flows have no tests at all.

To test these flows I need cards on the phone without driving the whole issue UI each time. I will go through the graph's CardRepository and its cardManager. issueNewCard(661, 0, 0) gives a card under the account that is not on this phone, which is what the restore case needs. For a card on the phone I issue one, call updateCardStatus, then store its number with cardStorage.updateCardNumber, the same steps the card screen takes. The test reaches the list the way a user does: openProfile, wait for SettingsFragment, wait for its virtual row to become visible, click it, then wait for VirtualCardsFragment.

Swiping with a real touch helper under Robolectric is fragile. Instead I call adapter.onItemClick(position), which is what the touch helper hands on, and then take the resumed VirtualCardBottomSheetDialogFragment from childFragmentManager. The rename test sets the name and colour 3, saves, and waits until getCardVisualInfo reflects both and the row's cardDescription shows the new name. It then deletes the second card through its sheet and the confirm dialog from ShadowDialog. After that, the worker should list only the first card, and the adapter should show the second under restoreCards by its number, since the account keeps it. The restore test clicks controlFlag on row 2. I expect the header and the one card to take positions 0 and 1, which is an inference I should confirm. It then presses createCardButton in the restore sheet and expects the number to map to a vid that has full data and appears in the list after the existing card.

Opening a shortcut's intent with more than one card exposes a crash in VirtualCardFragment2. When there is more than one card, applying the stored selection changes the page, and the page change calls updateCheckButton. That uses buttonBalance and buttonWarning, but they are only bound further down. So I will bind them right before the selection is applied, with a comment explaining why. Simply guarding updateCheckButton would hide the ordering problem rather than fix it.

The other crash is getCardColor(vid), which throws when a card has no profile or its colour is not stored. A freshly issued or restored card can be in that state, and something on the list or shortcut path probably asks for its colour. I will make it return null in both cases and change the interface to CardColor?. getCardColor(id) keeps throwing. Every caller of the vid overload then has to handle null, and I still need to check each one.

The shortcut test should pin down a few things. After the first start, the dynamic shortcut ids must equal exactly the set of phone vids, each pointing at FastPayActivity with its own id as the extra. Building FastPayActivity with the first intent should land on VirtualCardFragment2, whose cardNumberArg is that id and whose adapter contains it. Finally, a foreign "vid-1" added by the emulation path must be gone after the next start, while the phone's own shortcuts remain.